Across the UI controllers and builders, behaviour hangs on bare integers passed to hasMark: 10 means "no menu", 5 means "opens as a dialog", 4 means "hidden", 0 on field values means "the object id changed", and so on. A reader has to learn what each number means from nearby comments, and those comments sometimes disagree with each other. I want every mark check to read by meaning instead of by number, for both action marks and field-info marks, with no change in behaviour. That makes the code safer to read and to review.

In this tree controller, the popup-menu path returns null when the action carries mark 10. Creation menu items get their dialog flag from mark 5. Creation actions for subclasses are skipped when they have mark 4. In the node update and refresh code, mark 0 on the values tells the controller that the object id changed, so it has to look up or re-key nodes by the old id. Each of these is a raw int. The other builders and controllers do the same thing with 1, 6, 7, 12, 17, 23 on actions and with 11, 14, 32 on field infos.

I'm giving each mark a named constant on the class that owns it: LyAction for action marks and LyFieldInfo for field marks. One important detail is that mark 0 on values is a field-info meaning, so it becomes LyFieldInfo.MARK_ID and not an action constant. I'm not touching the hasMark signature or wrapping the checks in helper methods like isDialog(). That would mean a bigger API change across every caller. Constants keep every call site an exact one-for-one replacement.

Edge cases come down to getting each number right. The constants have to carry exactly the same values as the literals they replace (10, 5, 4, 0 here, and the others elsewhere). Two spots need care. Mark 14 is called "local" even though the comment there says "calculated". Mark 12 is called "no menubar", yet it also controls the help button. In both cases I keep the value and leave the behaviour as it is. The remaining callers elsewhere in the project still need a look so that no literal gets missed. A test should check that each constant equals its old value, and that menu, dialog and re-keying behaviour stays the same for an action or value set that carries each mark.